Passing a berth or a debt order detail between screens is broken. A berth with no park record id fails as soon as it is put into a Parcel. A debt order detail can be written to a Parcel but never read back, so nothing can receive it through an Intent or saved state. Both should cross a Parcel intact, with a missing park record id coming back as null.

In BerthItem, writeToParcel ends with writeLong(parkRecordId), and the Parcel constructor reads it back with readLong. parkRecordId is probably a boxed Long, since a berth can exist before it has a park record. If so, a berth without a record fails while unboxing during the write, and the read side could never yield null anyway. I'll write it with writeValue and read it with readValue, casting the result to Long. That is symmetric and carries null without a separate presence flag. DebtOrderDetailItem implements writeToParcel but has no CREATOR and no Parcel constructor, so it can't be unparcelled. I'll add both. The constructor reads fields in the exact order writeToParcel writes them, including price, which travels as a double and is cast back to long. Adding that constructor removes the implicit no-arg one, so I need an explicit empty constructor for the code that builds details field by field.

The test writes a BerthItem with a null parkRecordId and a DebtOrderDetailItem into one Parcel, one after the other, and then reads both back. Putting them in the same Parcel checks that each read consumes exactly what its write produced. It asserts that parkCode survives, that parkRecordId stays null, and that plateNo, a non-ASCII plate, along with price and parkCode round-trip.